The interface that lists and episode screens use to read the audio cache also exposes the downloaded file, even though no screen needs it. Every implementation, including the test fake in PodcastListAdapterTest, has to stub it. Narrow the interface to progress and status only.

AudioCacheApi currently declares getProgress, getStatus and getDownloadedFile. Its own doc says it is what the lists and episode screens read from the cache, but the file lookup is probably only needed by playback and tests. The cost is that every implementer must supply it. AudioCacheService forwards it to currentCache, and the fake cache in PodcastListAdapterTest has to return null just to compile. I'm dropping the method from the interface rather than giving it a default, so the interface says exactly what the screens consume.

AudioCacheMap keeps getDownloadedFile as a plain public method without @Override. The service's forwarding override goes away. Tests that used cache.getDownloadedFile (Podcast22964Test, Podcast22965Test, Podcast22966Test, AudioCacheServiceTest) now go through AudioCacheService.getCache("audio_cache.dat"). In the adapter test, the stub override and the now-unused java.io.File import both go. The adapter test should still pin down that the weekend mix shows as DOWNLOADED with its progress, using only getStatus and getProgress.